In the comment-parsing method treatJsonListOfComment of Activity_Article_Display_Comments, the local variables are named test_string and test, which reads like leftover debugging and hides what they hold. They should be renamed to say what they are, so the parsing code is easier to read and maintain.

treatJsonListOfComment reads the first string of the result list and parses it into a JSONArray. It then loops over every element and builds a Class_Comment from fields such as comment_ID and comment_content. The logic is fine. The trouble is the names: test_string holds the raw JSON and test holds the parsed array, and neither says so. The same pattern of "test" and "string" locals turns up in Fragment_List_Comment and in the article parser in Fonctions, so I want one consistent naming across them: json for the raw string and jArray for the parsed array.

This is a pure rename inside one method, so behaviour must not change. result.get(0) still throws on an empty list, and parse errors still surface as JSONException or NumberFormatException. I have to update every use of the old names: the declaration, the loop bound, and the getJSONObject call. A missed reference would fail to compile, so a successful build plus the existing comment-loading behaviour is enough to confirm nothing moved.